The shared selector component's constructor has been reworked: several parameters have new names, and the plain-text slots probably no longer accept null. The add-variety-file screen builds four selectors with positional arguments: variety category, variety name, customer and organisation. Each of these passes null into two of those text slots, so the screen probably no longer compiles against the new signature. Its calls need to be brought in line with the new constructor. Each picker must keep its title, options list, layout, flags and selection handling exactly as it works today.

On this screen, each of the four selectors is created lazily the first time it is needed and then reused. Each call is positional: the activity, SelectMode.CUSTOM_TYPE, 0, null, the title, null, five booleans, the view-model list, LayoutManager.LinearLayoutVerticalSub, false, 0, and an anonymous CommonSelectorListener. The listener writes the chosen id into etId and the name into the text. The two null arguments sit in the fourth slot and in the slot just after the title. The role of those two slots is not clear from the call itself.

The constructor of SelectManager is changing across the project. Other callers are moving to names such as mSelectMode, title, displayList and mListener. VarietyFieldListAty, which uses the same positional form, replaces its two nulls with empty strings. So the text slots are most likely non-nullable String now, and null there will no longer compile. The smallest fix that matches that neighbour is to pass "" in both slots and keep everything else positional. I could convert these calls to named arguments, as some other call sites do, but that would rewrite four long calls for no behavioural gain. I could also make the parameters nullable again, but that would widen the shared API just to suit this screen.

The real risk is meaning rather than syntax. I need to confirm that SelectManager treats an empty string the way it used to treat null. If it only checked for null, "" might now show an empty label or run a module or customer lookup with a blank key. I also need to check that the list slot still accepts the nullable mViewModel?.pinZhongfenLeiList and its siblings. Whether lazy reuse keeps a stale list reference when the view model replaces the list is a separate question, and this change does not alter it.

Other positional callers across the project need the same treatment. The compiler should catch each of them. A check of this screen should pin down four things. Each of the four pickers opens with its own title. No stray text appears where the empty strings go. Search and single-select behave as before. Picking an item still fills etId and the displayed name on the right field.